The focus test classes each keep their own copy of a tiny helper that builds a named text field, and they assemble panels by hand over and over: create a JPanel, add components one at a time, then use it. TraversalTest and FocusManagerTest both do this, and the shared testing utility repeats the same panel-building loop inside its frame helper. The duplication makes the tests noisier than the focus behaviour they check and invites drift between copies. The goal is for test setup to read as a single expression per container, with behaviour left unchanged.

Right now TraversalTest and FocusManagerTest each define an identical static field(String) that makes a six-column JTextField and sets its name. Both classes also build containers step by step: new JPanel(), then a string of add calls, and sometimes setContentPane(new JPanel()) followed by getContentPane().add(...). FocusTesting.frame already loops over its JComponent varargs to fill a JPanel before installing it as the content pane. So the same construction is written out in three places.

I'll move field into FocusTesting next to the existing static helpers and add panel(JComponent...), which returns a new JPanel holding the given components in order. frame will call panel(components) itself rather than keep its own loop. Both test classes then import field and panel statically alongside edt, frame and the rest. I'm putting these in the shared class and not in a common base class because the tests already reach FocusTesting through static imports, so no inheritance is needed.

The order components are added matters, since traversal tests depend on container order. panel adds them in argument order, exactly as the inline adds did. Where a panel needs extra setup, like setFocusCycleRoot(true), setFocusable(false) or setFocusTraversalPolicyProvider(true), I set it on the returned panel afterward. These are property changes, and in the places I'm converting the panel isn't yet in a frame when they run, so doing them after the children are added should make no difference. The setContentPane(new JPanel()) plus getContentPane().add cases turn into setContentPane(panel(x)), which gives the same result. In TraversalTest, assertEquals no longer appears anywhere in the file, so I'll remove its import.

This is a refactor only. No test should change what it asserts, and the existing traversal and focus-manager suites serve as the check: they should pass unmodified, which confirms component order and container properties came through the extraction intact.